In the whitelist loader, the local variable that holds the text read from the frequency-control whitelist asset is named `str`, and the doc comment refers to it by that name. The name says nothing about what the variable holds. It should be renamed so readers can tell it is the JSON text, with no change in behaviour.

The loader starts with an empty string, and inside a try it reads the whole "frequency_control_whitelist.json" asset through an InputStreamReader into that variable. If the read fails, the outer catch only logs the throwable, and `new JSONObject(...)` is still called on whatever the variable holds, so that can be the empty string. The variable is called `str`, and the method's doc comment also says "str is still parsed". I rename it to `json`, because that is what it holds and it is what gets parsed. I change the comment at the same time so it keeps matching the code.

I don't restructure the read-and-close logic or the parse-after-failure behaviour. This is a pure rename, and the same naming cleanup is being applied across the logging and provider classes. The risky spots are the initial assignment, the assignment after the read, and the argument to `new JSONObject`. All three must switch together so no stale reference is left. No new test is needed. The existing behaviour is the thing to keep: an empty map without a context, and the content parsed into the returned map when the asset is present.